The WebView tests lean on app internals instead of what a user or the page sees. They read the static Variable.currentClassMap to tell when the home screen has loaded and which class is chosen. They call openPicChooser straight on WebViewActivity rather than the way the web page does. They drive showNetDialog and closeNetDialog from a worker thread. So they break whenever those internals are tidied. Also, the red-point check passes even if the point never appeared. The tests should check visible behaviour and go through the page's JavaScript bridge, so the app code can be cleaned up safely.

Right now homesLinksCarryTheUserAndTheChosenClass waits until Variable.currentClassMap is non-null. After clicking the fifth row of the class drawer, it checks that the map's "classId" is "3". Both steps read a static field, not the screen. The same test clicks the message box and then asserts that messagebox_redpoint is GONE. It never makes sure the point was VISIBLE first, so a server answer that never arrives, or one that hides the point, gives the same pass. The picture-chooser test calls page.openPicChooser(5, 1, 2, "1", "mess") directly on the activity. theWaitDialogClosesWhenAWorkerThreadAsks calls showNetDialog and closeNetDialog by hand.

The problem is coupling. The app is getting a tidy-up of unused or internal code, and the sibling test classes are dropping checks on things like NoticeRequest, byte and download requests, the location client, PicManager.getPath and the scroll-view expandable list. Every place a test reaches into a static or an activity method, it pins that member in place. I want this file to talk to HomeActivity only through its views, and to WebViewActivity only through the JavaScript bridge the web page itself uses.

For the home screen, the visible proof that classes are loaded is class_txt getting text. So I wait for its length to be greater than zero, and after the click I assert it reads 小一班. The URL assertions with uid=1&classid=3&schoolid=2 still check that the chosen class reaches the links, so the IDs are still covered without the map. For the red point, I first wait until it is VISIBLE, which means the server's count has arrived, and only then open the message box and assert GONE. The new check then covers the change from visible to hidden. It also drops the race in the HomeTest case that held the server lock and set the point by hand; that case goes away with this work.

For the chooser, I look up the object registered on the page's WebView under "javatojs". I probably use the existing webOf helper and the shadow's getJavascriptInterface. I cast it to WebViewActivity and call openPicChooser on it. This calls the method the way the page does, and it also proves the interface is registered under the name the HTML expects. I could keep calling the activity method directly, but then the test would not notice if the bridge were renamed or no longer registered.

The worker-thread dialog test I remove outright. It only exercised showNetDialog and closeNetDialog as a pair called from outside. The remaining tests already check that the wait dialog appears and goes away on page load and on errors through the WebViewClient, which is the path users hit. With it goes the Looper import, and with the map the Variable import. TextView is now needed.

What the tests must pin down: the class label shows the chosen class's name, the bottom and message-box links carry the user, class and school IDs, and the red point appears from server data and clears when the box is opened. The chooser is reachable through "javatojs", and its second button closes the dialog. I still need to check that classTxt and the point are the right view IDs in the layout, and that waitFor times out cleanly if the server never sends a count.